The Wi-Fi play test and the scenes it drives get their screen positions and hit boxes from a class in the `com.google.android.gms.internal.ads` package called `e_2`. Its fields have meaningless names such as `y`, `z`, `h0`, `s0` and `t0`. A reader can't tell what button a tap is aimed at, and the game's own layout depends on an ads library's internals. Every coordinate should come from a layout definition owned by the app, with names that say which control they belong to. Tests should read as "tap the lobby's search button" and not as a pair of opaque fields.

Today the test moves phones through the menu, lobby, host room, player room and game. It does this by calling `tap(phone, offset, box)` with arrays taken from `e_2`. `toLobby` taps `e_2.y`/`e_2.z`, `host()` taps `e_2.Q`/`e_2.R`, `join` taps at x 540 and y `e_2.h0[1] + 50`, and the card swap taps `e_2.s0`/`e_2.t0`. The scenes build their buttons from the same fields. `ResultScene`, for example, sets its start button from `e_2.E0`/`e_2.F0`. The test only works because both sides point at the same arrays, and nothing tells the reader which array is which control.

The real problem is that layout data sits in a foreign package under unclear names. I want one class, `app.ui.Layout`, that describes every scene in design pixels of 1080x1920. It will use the same array shapes the views already expect: offsets as {x, y}, hit boxes as {left, top, right, bottom}, list bounds as {x, y, width, height}, and boards as {cell-0 centre x, centre y, cell size}. I considered keeping `e_2` and adding comments, or adding named aliases that point at its fields. Either way the app would still depend on that package, and the names would still be second-class. A single app-owned table with descriptive names lets the scenes and the test share one source without any indirection.

To map the old fields to new names, I take each field's meaning from how the scenes use it. `E0`/`F0` become `HOST_START`/`HOST_START_BOX`. `G0` becomes `HOST_NEW_CARD`. `s0`/`t0` become `PLAYER_NEW_CARD`/`NEW_CARD_BOX`, and the host and player new-card buttons share one hit box. `q0`/`r0` become `GAME_BUTTON`/`GAME_BUTTON_BOX`. `n0` becomes `STATUS_TEXT`. `u0` and `v0` become `GAME_BOARD` and `ROOM_BOARD`, and `i0`/`j0`/`k0` become the host-room, player-room and score lists. `h0` becomes `LOBBY_HOSTS`, and `U`/`V` and `W`/`X` become the lobby's search and history buttons. `GameScene` uses `e_2.y0` as its table of the 12 possible lines, so that moves too, as `Layout.LINES`. It is not really layout, but it is indexed board geometry and fits there better than anywhere else.

The main risk is a wrong value. If any number in `Layout` differs from the matching `e_2` array, a button or hit box moves and the test taps empty space. Because the test now reads the same constants as the scenes, it would still pass and hide the move. So I copy the values exactly and don't adjust them. `join` still taps at x 540 and 50 pixels below the top of the host list. That depends on `LOBBY_HOSTS[1]` keeping the same y, and on the first list row sitting inside that 50-pixel offset.

Every file that uses `e_2` has to switch over: `ResultScene`, `PuzzleGameScreen`, `MainGameScreen`, `GameScene`, the menu and lobby scenes, and this test. Some of them spell out the fully qualified name inline instead of importing it, so I'll search for the string `e_2` and not just for imports. Once nothing references it, I can drop the import from each file that has one.

The existing test should keep passing unchanged apart from the names. It opens the lobby from the menu, creates a host, and joins. It swaps the player's card and checks the grid changes and then matches the host's copy. It starts a round and confirms the player's phase reaches 2. It searches again and opens the history, checking the list is replaced. It presses the game button on both phones to return to the rooms. Together these cover every button the test taps. If the test passes after the switch, I know those coordinates still land where the scenes draw their controls.